CropUtils reaches the oval, triangle, heart and star crop masks through unclear single-letter helpers (a_2.a, c_2.c, c_2.e and the like). Nobody can tell which path builder yields which shape. These calls should go through clearly named cropper helpers so each crop shape reads for what it does.

Right now each non-rectangular CropShape branch in CropUtils passes the bitmap and a freshly built Path to a_2.a. The Path comes from a c_2 method with a single-letter name: c for OVAL, e for TRIANGLE, b for HEART, d for STAR. Nothing but the branch label ties a letter to a shape, so a swapped letter would quietly produce the wrong mask. The neighbouring files are moving away from the same kind of unclear imports toward named APIs: Glide, Timber, NavHostFragment, Preconditions.

I want each branch to read as "mask the bitmap with the oval / triangle / heart / star path". The cropper package would supply CropMasks.maskBitmap and CropShapePaths with oval, triangle, heart and star builders. The mapping from shape to builder has to stay exactly as it is now. Each call still gets rectF and a new Path(), and the RECTANGLE branch is untouched. The call sites depend on the new helpers existing, so they still need a look.

A test should crop one bitmap with each shape and check the result. Pixels outside the expected outline should come out masked, which confirms oval is still an oval and heart is still a heart.